On the language selection screen, the app crashes when the server answers with an error HTTP status, because such a response has no body. Saving the chosen language also fails without a word when the network call fails. In both cases users should see an error message instead of a crash or silence.

Both callbacks in LanguageSelectionPresenter read response.body() and call getStatus() on it straight away. In GetLanguages that is response.body().getStatus(), and in the add-language call it is responseObject.getStatus(). Retrofit hands over a null body when the HTTP status is not successful, so that call throws a NullPointerException. On top of that, onFailure for the AddUserNO call is empty, so a transport failure just leaves the user waiting. I check for a null body first and send view.onError a fixed message, "Unable to get valid response from server.". The existing true-status and false-status branches stay as they are. In the empty onFailure I pass t.getMessage() to view.onError. The same null check goes into the other presenters at the same point, and ChatPresenter's message removal checks response.isSuccessful() instead, so the behaviour matches across screens.

A test should give each callback a null body and confirm that onError gets the message, with no crash and no storage.setLanguage or goBack. It should also check that a failure callback reaches onError.